The Android launcher activity no longer compiles against the updated libGDX backend and the renamed project classes. It reaches into backend internals that are no longer public: the graphics view field, the input keyboard flag, a backend-internal lifecycle listener class, and a reflective input constructor. It also uses the old file-handle constructors and a cryptically named flag on MActor. Separately, the store branch reads AppSettings.platform before anything sets it. The activity should build and start as it did before, with audio paused and disposed with the app. It should also pick its platform, and with it the Samsung-store path, from the build flavor.

Right now onCreate wires up the libGDX backend by hand. It takes the view from the public `graphics.view` field. It builds input by looking up `AndroidInputThreePlus` through `Class.forName` and calling a four-argument constructor. It calls `new AndroidAudio(this, config)` directly and builds `AndroidFiles` and `AndroidFilesEx` from an absolute files-dir path. It sets `input.keyboardAvailable` as a field and registers the backend's own `AndroidApplication$1` as the lifecycle listener. Against the newer backend these are exactly the things that moved. The view sits behind `getView()`, keyboard availability has a setter, and the file classes take the context. The internal listener class is also not something I should name from outside the backend.

For input and audio I'll go through `createInput(this, this, view, config)` and `createAudio(this, config)`. I won't keep the reflection, because the class name and constructor signature are the fragile part. Letting the backend choose the implementation means the next upgrade won't break it again. The arguments stay the same as before, so behaviour should not change. I'll keep the surrounding try/catch that turns a failure into the "Couldn't construct AndroidInput" RuntimeException. These methods are probably inherited through `GdxAppActivity` or declared by `AndroidApplicationBase`. I need to confirm which before relying on it.

For the lifecycle listener I'll write an anonymous `LifecycleListener` inline, with an empty resume, `audio.pause()` on pause and `audio.dispose()` on dispose. That is the behaviour the app needs from the backend's listener, without depending on a synthetic class name. The `files` field and `Gdx.files` both switch to the context-taking constructors. The comment's point still holds: `files` stays a plain `AndroidFiles` and `Gdx.files` becomes `AndroidFilesEx` at the end. `AndroidFilesEx` itself probably needs a matching constructor, which still needs a look.

There are two project-side pieces. `MActor.a_5` is now `useSplitPropArray`, following the wider rename that also turns the `e()`, `g()` and `f()` calls in Create into descriptive names. The desktop start-screen branch just sets the new name. More important, `AppSettings.platform.ordinal() != 1` is evaluated right after the config is created, and nothing in this method assigns the platform first. Depending on its default, that is either a null dereference or a silent wrong store choice. I'll assign it from `DevicePlatformType.valueOf(BuildConfig.FLAVOR)` just before the check. The platform then follows the built flavor rather than whatever the static happens to hold.

The edge case is `valueOf`: it throws if a flavor name doesn't exactly match an enum constant. Every product flavor needs a constant with the same spelling and case, and a new flavor without one will crash at startup. That is loud, and I prefer it to quietly picking the wrong store. Constant order also still matters, since the Samsung branch keys off ordinal 1, so reordering `DevicePlatformType` would change store selection.

A test, or at least an instrumented check per flavor, should pin down several things. `AppSettings.platform` matches the flavor after onCreate. The Samsung-store path runs only for the second constant. Input and audio are non-null, and a missing backend still surfaces as the RuntimeException. The content view is `graphics.getView()` with MATCH_PARENT layout and centre gravity. A device reporting a hardware keyboard ends up with keyboard availability set. `Gdx.files` is an `AndroidFilesEx` while `files` is not. Pausing the activity pauses audio, and destroying it disposes audio.